When the stadium station home view gets new lineup data in quick succession, connection lines from an earlier lineup can still be drawn after the newer one has loaded. The result is stale or duplicated passing lines over the pitch. Only the most recent lineup should be drawn.

The method that binds lineup data sets the adapter on gvPlayer. It then posts a delayed Runnable through a new Handler, and that Runnable walks passingConnectionTeam against startingPlayers to draw the passing lines. Each call posts its own Runnable and none is ever cancelled. If data arrives twice before the delay passes, both Runnables run, and the older one draws with the earlier state. I'm not sure whether the lists are captured or reused fields, but either way the first callback is no longer wanted.

Since a fresh Handler is created on every call, there is no shared handle to pass to removeCallbacks, and adding one means more restructuring. A simpler fix is an int counter field, lineupGeneration. Each call increments it and captures the value; the Runnable returns early if the value has moved on. Everything runs on the main thread, so the plain int needs no synchronisation. The linesBuilt flag stays as it is. A test should bind twice within the delay and check that lines are drawn only once, from the second data set.